PaySuccessActivity's view binding does not resolve against the support annotations and ButterKnife libraries. It refers to the annotations `U` and `i` and calls `Utils.c`, names that are unclear and that those libraries probably don't provide, so the binding likely fails to compile. It should use the libraries' real API, so that the pay-success screen's views (lookDetailsTv, backHomeTv, recycler) bind reliably and the build succeeds.

Both constructors of PaySuccessActivity_ViewBinding carry `@U`, and `unbind` carries `@i`. The binding constructor fills lookDetailsTv, backHomeTv and recycler through `Utils.c(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup: a view id, a "field '…'" description and a target class. The annotation placement matches the support library's UI-thread marker on constructors and call-super marker on `unbind`. So I'll map `U` to `UiThread`, `i` to `CallSuper` and `Utils.c` to `Utils.findRequiredViewAsType`. The ids, descriptions, classes and field targets stay exactly as they are. The decor-view delegating constructor and the unbind body stay as they are too.

The same broken names probably appear in other generated bindings, including the adapter ViewHolder bindings, the fragment bindings and other activities. Those need the identical renaming, or the build still fails. Adding a `c` shim to Utils is worse: it would hide the problem and diverge from the library. The real test is that the project compiles. Beyond that, a check could confirm that a missing view id still throws, the way a required lookup does, and that a second `unbind` still raises "Bindings already cleared." I still need to look at the unbind body in this file to confirm that.